Every findViewById call across the app and its tests still casts its result explicitly, for example (TextView) or (Button), in LawActivity, the fragments, the adapter and MainActivity. Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In LawActivity, onCreate-style setup assigns lawNumberTextView, lawTitleTextView and lawDescriptionTextView, and then leftButton, rightButton and shareButton. Each one goes through findViewById with an explicit cast. findViewById now returns a type parameter that is inferred from the assignment target, probably because the project compiles against an API level that has the generic signature. The casts add nothing, so I drop them and let the declared field types drive inference. Type safety does not change. A mismatched view still fails with a ClassCastException at the point of assignment, as it does today.

The same pattern shows up in RateFragment, LawsFragment, LawsAdapter, NotificationsFragment and MainActivity, and in the Robolectric tests RateTest, NotificationsTest and MainActivityTest, so I clean them all up together. I keep casts only where a result is passed straight into a method call and nothing fixes the target type. None of the sites I am touching is like that, because each assigns to a typed field or local. Behaviour does not change, so no new test is needed. The existing tests, which still find the tabs, the list views and the switch by id, should keep passing and show that inference resolves correctly.